The password-change page shows its confirm dialogs with a named argument that no longer matches the confirm dialog type's parameters. Other screens use different names again for the same thing: the message, the cancel option and the confirm action. Because of this mismatch, the messages on this page (empty field, passwords not matching, success, and the server's own error text) do not reach the dialog. Every screen should pass the message text under one consistent name so that each dialog shows its text.

Before the password request is sent, this page checks three fields. The old, new and confirm values must each be non-empty, and the new and confirm values must match. Each failed check calls showConfirm on ldRef with a ConfirmType whose text is passed as `content`, then returns early. When the response arrives, result 0 shows "修改成功" and result 1 shows the response's errmsg, or "错误了" when errmsg is missing. Both of these also pass the text as `content`. The confirm type's message parameter is `msg`, and the callers across the project disagree: some use `content`, one uses `text`, one uses `nodeStyleText`, and the action parameters are called `cancellable`/`onConfirm` or `cancelFunc` instead of `showCancel`/`callback`.

The fix is to rename the argument at every call site, not to give ConfirmType aliases for the old names. Aliases would make the inconsistency permanent, and the wine-shopping case shows that a wrong name can hide a wrong meaning: the delete action was passed as `cancelFunc`, when it should run on confirm. On this page only the message text is set, so every call here becomes `msg =` and nothing else changes. The order of the checks, the early returns, the errmsg fallback and the result codes all stay as they are.

A good number of other files need the same edit, and some are not in this set, so I still need to search the project for any remaining `content =`, `text =` or `nodeStyleText =` in ConfirmType calls. A test should cover each empty field and the mismatch case and check that the dialog shows the exact Chinese text. It should also check that a result 1 with no errmsg shows "错误了".